The list iterator still depends on the project's own ReadOnlyList type and its companion's position-index check. These in-house helpers are being replaced with Kotlin's AbstractList and Guava's checks across the codebase. The iterator should accept any Kotlin AbstractList and keep validating the starting position the same way.

ReadOnlyListIterator takes a ReadOnlyList and an index. It passes the list to its ReadOnlyIterator superclass with position 0, keeps the list in a field, and calls ReadOnlyListCompanion.checkPositionIndex(index, list.size()) before storing index. The cursor may sit at list.size(), so the check has to accept index equal to size. That makes it a position check, not an element check. Related classes are dropping custom types in favor of library ones: CollectionView now works on a Guava Multiset, and CacheInitThread now works on SimpleCache. This iterator should follow the same pattern.

I'll change the field and constructor parameter to kotlin.collections.AbstractList and use Guava's Preconditions.checkPositionIndex. It has the same bounds, 0 ≤ index ≤ size, and throws IndexOutOfBoundsException otherwise. I'll keep the Companion null-check on AbstractList instead. The superclass constructor probably needs to accept AbstractList too, and every caller that builds this iterator needs checking. A test should confirm that index == size is accepted and that both size + 1 and -1 throw.